The clean-detail file list adapter is out of step with the shared adapter base and the file-size helper the rest of the clean screens now use. It still uses an older holder type, older bind and listener hooks, an older name for the backing list and a size formatter that other adapters no longer call. The same mismatch affects the grouped adapters, whose overrides carry unclear names. This adapter should build against the current base and show the same rows as before: icon, name, formatted size and check state. Click and removal behaviour must not change.

Today this adapter extends CommonAdapter<JunkFile> but overrides setupListeners(RecyclerViewHolder) and bindItem(RecyclerViewHolder, JunkFile). It also walks dataList in removeSelectedFiles, formats sizes with FileSizeUtil.formatSize and imports OnItemClickListener from the common adapter package. The sibling CleanDetailAdapter already overrides convert(CommonViewHolder, JunkFile), so the base most likely exposes convert and a CommonViewHolder now. It probably also offers an onViewHolderCreated hook and keeps its rows in items. Other adapters are moving from FormatUtils.format and FileSizeUtils.format to FileSizeUtils.formatSize, so that is the formatter to settle on. I will rename the overrides and field to match the base rather than add compatibility aliases there, because aliases would keep two APIs alive for the same thing.

The listener setup has a subtle contract. The click handler on iv_check_status is attached once per holder and reads the JunkFile from the view tag, which the bind step sets with setTag(item). I still need to confirm that the base calls onViewHolderCreated exactly once per new holder and before convert. If it ran per bind, listeners would stack. If it never ran, the checkbox would do nothing. The OnItemClickListener import moves to com.to.base.ui.widget.adapter, and I should check that this is the type CommonAdapter's setter expects. In removeSelectedFiles the iterator must run over the same list the adapter renders, or rows would vanish from data but not from the screen. Removal stays keyed on isDeleted, not isSelected. I also need to check that formatSize gives the same text FileSizeUtil did, including units and rounding.

Tests should pin down several things. A bound row shows the file name, the formatted size and the correct check image. A recycled holder's click acts on the file it currently shows. removeSelectedFiles drops only the files marked deleted and leaves the others in order.